The warnings list in Fragment2 has two paging problems. If a load-more request fails, the page counter has already moved forward and stays there. The next load-more then skips a page of warnings that was never fetched. Also, when the list is cleared for a refresh or a new search, the on-screen adapter is not told the rows are gone. Scrolling before the new data arrives can then try to bind rows that no longer exist. A failed load-more should retry the same page, and a cleared list should show as empty at once.

In Fragment2, onLoadMore calls page++ and then postWarningDataParameter(searchSn, page). The comment there says the page is not rolled back on failure, and the onFailure callback only dismisses the loading dialog and calls ErrManage. So one network error moves the cursor one page ahead until setData or a search resets it, and the rows of that page are skipped by later load-mores. Separately, setData and the search button handler onViewClicked call list.clear() but never tell the RecyclerView adapter. Until the response arrives and notifies it, the adapter still reports the old item count. Binding during a scroll can then index into an empty list.

For the cursor, I prefer stepping page back in onFailure over moving page++ into the success path. The request already takes page as its argument, and the increment-before-request pattern is shared with the sibling screens, which get the same rollback. I guard with page > 0 so a failed first-page load after setData or a search stays at 0 and does not go negative. I write Fragment2.this.page because this is inside an anonymous callback, where a bare name could be shadowed. For the clears, I call notifyDataSetChanged right after each list.clear(). I check getAdapter() for null first, since setData could run before an adapter is attached. The field doc and the onLoadMore comment must be updated to describe the rollback.

Tests should pin down two things. After a failed load-more, the next load-more should bring in exactly the missing page, with no gap in the item count. Scrolling while a refresh is in flight should bind no stale rows.